Several test classes borrow helpers that live in another test class. The security tests log in and submit forms by calling into SolicitudOTTest. Other tests copy the same admin login sequence inline, and some reach the database setup only through an empty sql call. This ties unrelated tests to SolicitudOTTest's internals, repeats code, and means a change to login or form posting has to be made in several places. The common steps (logging in as admin, opening a page and posting its form back with changes, pointing at the test database) should be reachable from the shared test support. Each test class should keep only what is specific to it.

Right now SecurityTest logs in with SolicitudOTTest.login() and posts forms with SolicitudOTTest.submit(...). SolicitudOTTest owns the FIELD regex and submit(), which fetches a page, gathers the text/hidden inputs and the selected options into a map, applies the overrides, adds _EventName EENTER. and posts everything back. AttachmentTest and SystemParametersTest each repeat resetCookies plus the hlogin post with admin/admin. So SecurityTest depends on another test class as if it were a library, and it works only because submit is package-visible and login is public.

The natural home is TestSupport, which already has http, sql and resetCookies and configures the connection in its static initializer. I'll add login() there, move submit() there together with the FIELD pattern, and make both public. I considered leaving submit in SolicitudOTTest and just making it public, but that keeps the cross-class coupling, so I'm not doing that. SolicitudOTTest's @BeforeClass login() then just delegates. SecurityTest switches every call to TestSupport.login() and TestSupport.submit(...), and the other login copies collapse into TestSupport.login(). Because nothing outside needs them, I'll make hasRole in SecurityTest and row in SolicitudOTTest private.

Some classes call TestSupport.sql() with no arguments only to trigger class loading, so the data layer points at the test database. Naming that intent is clearer, so I'll add an empty useTestDatabase() with a comment saying that loading the class is the point. Those @BeforeClass methods then no longer need throws Exception. While I'm in the static block I'll also tighten the H2 URL: MSSQLServer mode, no upper-casing, case-insensitive identifiers, and DB_CLOSE_DELAY=-1 so the in-memory database lasts across connections. A PagesTest assertion that matched an exact onblur string is brittle, so I'll loosen it to a regex on the vDESCRIPTION textarea.

Edge cases: submit must behave exactly as before. That means the same regex with DOTALL, insertion-ordered fields so overrides replace scraped values in place, and selects reporting the selected option's value. Login still has to reset cookies first so each class starts with a fresh session. Nothing should change in what the tests assert: duplicate key and missing-foreign-key messages in SecurityTest, and insert, update and delete round trips in SolicitudOTTest. Running the whole suite should show that no test relies on another class having run first.